The second-house publish test checks that the form posts and the listing appears in "my list". It never checks what the form's rows say to the user. A row could lose or mislabel its prompt, such as the plot name or commission cycle, and the test would still pass. The test should confirm each row shows the label it asks for.

Right now secondHousePostsOpensSuccessAndShowsInMyList logs in and opens PublishSecondHouseActivity. It then fills in the fields: it types the plot name through R.id.plot_name_difv, sets the address, and picks "别墅" for property type. None of this looks at the row labels, so a swapped or missing label goes unnoticed as long as the ids still exist. I want to assert the visible text of each row right after the form opens and before anything is typed or picked. That way a filled value can't be mistaken for the label.

I'll pair the ten labels, from 小区名称 through 结佣周期, with their row ids in two parallel arrays, kept in the same order. Then I loop over them and check Fp.shows(form.findViewById(id), label). Each label doubles as the assertion message, so a failure names the row that broke. The arrays must stay the same length and aligned. A loop keeps this compact compared with ten separate asserts. I'm assuming Fp.shows searches the text inside a row view. That still needs a quick look to confirm it handles both the difv and the fsv row types.